The ad info object is reached through several different AdInfo2 imports across the ad code (ads.mint.model, ads.mint.info, app.ads.mint.data, app.ads.mediation.info). Java and Kotlin callers, including the feed controller, the pager adapter and the Mint wrapper, cannot be sure they are using the same object. I want every caller to depend on one shared ad info type, so that ads loaded in one place can be checked, tracked and destroyed elsewhere with no behaviour change.

In NorteRiaFeedController the ad info type appears in three places. The first computes the slot of the currently playing AdMob item. The second builds the release candidates from scrollDetector.adItems, skipping any item whose adInfo.slotIndex equals playingSlot. The third adds an item to adItems only when its adInfo is non-null, MintWrapper.isAdValid accepts it, and the item is not already in the list. None of that logic needs to change. Only the declared type of these locals and the import change. Because this is Java, I can't alias the type the way the Kotlin files do with an `as AdInfo2` import, so I import the shared type directly and rename the locals' type. The shared type has to expose slotIndex, and ZalsaViaItem.adInfo has to be retyped to match, or these assignments won't compile. That field and MintWrapper.isAdValid's signature still need a look.

The risky part lies outside this file. MintWrapper.destroyAd switches from reading adId to reading position. That is only correct if the new type's constructor stores its second argument, the adId that MintNativeAdListener registers in nativeAds, into position. Otherwise the lookup misses and ads leak. A test should load an ad through the listener, destroy it, and confirm the native ad is removed. It should also confirm that the feed's slot exclusion still keeps the playing ad out of the release candidates.